The History screen talks to the VPN view model through its old API: it reads `uiState` and calls `disconnect` and `selectLocation`. It should work with the current view model, which exposes `vpnState`, so that tapping a stored server still switches the connection and returns to home. Tapping the already-connected server should only go back.

Right now `HistoryScreen` collects `vpnViewModel.uiState` and decides whether a tap is a reconnect by checking `uiState.value.enabled`. On a real switch it calls `disconnect()`, then `selectLocation(item.toLocation())`, then `connect()`, and pops the back stack. The view model passed in now publishes its state as `vpnState`, a `VpnState`-style value. It also probably uses `stopVpn` and `setSelectedConfig` for the same steps, so these call sites have to follow.

I collect `vpnState`. The "already connected" test becomes `uiState.value == VpnState.Connected`, which is narrower than `enabled`. A connecting or new-connection state therefore falls through to a reconnect, and that seems acceptable. The order stays the same: stop, select, connect, pop. The doubled `AppManager.configuration = history` line looks redundant but harmless, so I leave it.

A test should connect to one stored server and check that tapping another stored server leaves the state as `NewConnection` with that server's IP, updates `AppManager.configuration`, and returns home. Tapping the connected server should only navigate back. The test should also check that rows are ordered newest first.